In the file list, the size and thumbnail shown for a downloaded file can belong to the wrong file. When the local copy is saved under a suffixed name, the row still measures and previews the plain `new_file_name` path. That path may be missing or may hold a different copy. Opening an unencrypted archive also unzips it inside the click handler, so the list freezes until extraction finishes. Each row's size and image should match the file it names, and opening an archive should not lock up the screen.

Right now, once `fragment.checkFileExists(file_name)` passes, the size lookup still builds its path from `item!!.new_file_name`. For `imagesign` items that path is under `MyUtils.getSaveImagePath()`, and for everything else it is under `App.APP_DOWN_PATH`. The image preview does the same with `item?.new_file_name`. The existence check uses `file_name`, so a suffixed copy passes the check, but the size and preview then read a different path. The fix is to use `file_name` for the size path and the thumbnail path as well. I keep `new_file_name` only for the extension test that picks the image branch, since a suffix probably leaves the extension alone. The other list adapters have the same mismatch and need the same change so every list agrees.

For unencrypted archives, the `unZipFiles` and `upZipFile` branches currently run synchronously in the click handler. I wrap both branches in a plain `Thread` and keep the version split and the existing failure handling as they are. A plain thread is the smallest move that unblocks the UI without bringing in coroutines or an executor this class doesn't use.

One thing needs a look. The toast and `fragment.gotoCad(unZipPath)` now run off the main thread. I still have to check whether `MyToastUtils.showToast` posts to the main looper, and whether `gotoCad` needs to be sent back to the UI thread. A test should check two things. A suffixed local copy must show its own size and thumbnail. Tapping a large unencrypted archive must leave the list responsive and still open the extracted folder.